The "from" extras passed to FindPwdActivity and the verification code types are bare magic numbers (65537–65541, 2, 3, 4) repeated across activities and tests. They are hard to read and easy to mismatch. Each value should have a single shared, named definition so that every flow agrees on the same meaning.

In ResetPayPwdActivity, the forget-password click builds an Intent to FindPwdActivity and puts "from" as the literal 65540. The same integers are scattered elsewhere: LoginActivity uses 65538, UpdateLoginPwdActivity uses 65539, SettleActivity uses 65541, and RegisterPhoneActivity uses 65537 together with code type 2. FindPwdTest uses the literals 65538 and 65540 and code types 3 and 4. Nothing ties a sender's number to whatever FindPwdActivity compares against, so a typo in any one place would quietly route the user into the wrong flow.

I plan to replace each literal with a named constant in the shared comm Constants class. Here that means importing Constants and passing FROM_PAY_FIND_PWD, which keeps the value unchanged. The other senders, PwdDialog's callers and the tests switch over in the same way. The constants must keep exactly the same integers, because the extra's meaning does not change. The receiving side of FindPwdActivity probably still needs a look so that it compares against the same names. The existing test already pins the important part: opening forget-password from ResetPayPwdActivity arrives with FROM_PAY_FIND_PWD, and the screen requests and verifies a CODE_PAY_PWD code.